In the round-corner test in ComponentTest, the transformation and the output bitmap are held in one-letter locals, `t` and `b`. When a pixel or equality assertion fails, it is hard to see at a glance which object is being checked. Give these locals descriptive names so the test reads clearly and matches the naming cleanup being done in the other test classes. The test must check exactly what it checks now.

The test builds a 20×20 red bitmap and applies a RoundCornerTransformation with radii 8, 0, 0, 8. It then checks four things: the width, that the top-left and bottom-right corners are fully transparent, that the other two corners and the centre stay red, and how equals behaves against an identical instance and a swapped one. All of this goes through the locals `t` and `b`. Those names say nothing, and `t` is awkward next to the method call `t.transform(...)`. The other test classes are getting the same kind of cleanup, for example `shown` becoming `visibility` and `h` becoming `host`, so this test should follow suit.

I'll rename `t` to `transform` and `b` to `bitmap`, and keep `source` and `out` as they are. I considered inlining `out.get()` so there is no bitmap local at all. I'm not doing that, because the bitmap is read six times, and a single named local keeps each assertion short. Calling the variable `transform` does mean the code reads `transform.transform(...)`. That is slightly repetitive, but a local variable and a method of the same name are legal Java, and the meaning is still clear.

This is a rename and nothing else. Every argument, pixel coordinate, expected colour and equality comparison must stay exactly as it is, so the test still guards against the bottom pair of corners being swapped. The only thing left to verify is that no reference to `t` or `b` is left behind in the method, and that the test still compiles and passes.